The home card view has two problems. When it is created in code with only a Context, its layout and horizontal list are never set up, so it shows up empty. When a view is reused for another card before the cover's dominant colour finishes loading, it takes on the previous card's highlight colour and stores that colour on the wrong card. Every constructor should give a working view, and each card should keep and show only its own colour.

The three-argument constructor runs initView, and the two-argument one probably delegates to it. The one-argument constructor only calls super, so a view built with just a Context never inflates its layout or sets up the list. I'll add an initView call there and update the Javadoc, which currently says only the other two constructors do the setup. I should check that initView has no side effects that would run twice if a constructor chain reaches it more than once.

The colour problem comes from the ColorCallback passed to BitmapUtils.loadDominantColor. It reads blockData, which is probably a field, when the callback fires rather than when the request starts. If the view is rebound in between, the result is cached on the new item and setHighLightColor paints it with another cover's colour. I'll capture the item in a final local, always write the cached colour to that item, and call setHighLightColor only if blockData is still that same item. Cancelling the request would also work, but the result is worth caching either way. A test should rebind the view before the callback fires and check that the first item gets the colour while the new binding's highlight is left alone.